DeliveriesExitTrackerFactory takes and holds its three dependencies as the package-local fxM type and resolves them with read(). Sibling factories in app.delivery are moving to the standard javax.inject.Provider contract. Until this class follows, callers must wrap standard providers in fxM to build it, and the package mixes two provider abstractions. The factory's constructor, its static create, and the companion's createFactory should accept standard providers for Analytics5, TaskInfoHolder and ScreenTracker2. Behaviour must stay the same: providers are stored unread and resolved fresh each time a tracker is built.

The factory holds three fields, analyticsProvider, taskInfoProvider and paramsProvider, all typed as fxM of Analytics5, TaskInfoHolder and ScreenTracker2. The constructor null-checks each one with Intrinsics.checkNotNullParameter before storing it. Its read() path calls read() on each holder and checks the result with checkNotNullExpressionValue. It then passes the three values to Companion.createTracker, which builds a new DeliveriesExitTracker. The static create and Companion.createFactory take the same three fxM parameters. The doc comments say the providers are only stored and not read until a tracker is requested.

The need is consistency with the rest of the package. NavigationErrorTrackerFactory, AutoAcceptViewModelProvider and NavigationSessionProvider are all switching their held dependencies from fxM to javax.inject.Provider and calling get() in place of read(). If this factory keeps fxM in its public signatures, whatever wires it up has to supply fxM instances while its neighbours expect standard providers. The javax.inject contract is what the injection tooling understands directly, so it is the better common type.

I am replacing the type everywhere rather than adding an adapter or overloads that accept both types. An adapter would leave the fxM import and a second abstraction in place. Overloaded create methods would clash in intent with the companion helper and make call sites ambiguous about which one to use. A straight swap keeps one constructor, one create and one createFactory, the same shape as the sibling factories. The class still implements fpA, and that stays as it is. Only the dependency holders change.

Behaviour should be preserved exactly. Each dependency is still resolved on every tracker build, with get() doing what read() did. The null checks on the parameters and on the resolved values stay in place, so a provider that returns null still fails at build time. Nothing about caching changes: every call still produces a fresh tracker. The static state and seed arithmetic around these calls is left untouched. Argument order into Companion.createTracker (analytics, task info, params) must stay the same, because swapping the providers around would be easy to do by accident and not all mismatches would be caught by the compiler.

Anything that constructs this factory, probably generated wiring or a module, needs to pass javax.inject.Provider instances now. I will check every caller of create, createFactory and the constructor. The other factories in the package that still use fxM belong to the same migration, so I will look for them too. Once no references remain, the fxM import goes away here.

A test should build the factory from three Provider stubs and confirm that no get() is called at construction time. It should then request a tracker and check that each provider is called exactly once per build. Two builds should yield two distinct DeliveriesExitTracker instances. A null provider passed to create or createFactory should throw before any factory exists, and a provider returning null should throw when a tracker is requested.